When saving recommendation settings returns a false result, the loading indicator stays on screen forever and the user is stuck. A false result should still dismiss the loading indicator while leaving settings unsaved and the screen open. A true result should behave as it does now.

Right now the callback in ContextEventCheck gates everything on one condition: the presenter's view must be attached and the boolean result must be true. Only then does it call userInteractor.saveSettings, hide loading and close the RecommendationsView. On a false result nothing runs, so hideLoading is never called and the spinner stays up indefinitely, which the comment even admits. The fix is to split the condition. The outer check stays isViewAttached, and inside it saving and closing stay tied to the true result, while hiding loading happens for either outcome. I'd rather not just move hideLoading in front of the existing if. That would call into the view even when it isn't attached, which the current code avoids.

Edge cases: a detached view should still do nothing at all. A null view should skip both hideLoading and close without failing. I'll update the comment to say a false result only hides loading. Tests should cover three cases. With the view attached and a false result, loading is hidden, saveSettings is not called and close is not called. With the view attached and a true result, all three happen. With the view detached, nothing happens.